Several activities, including the self bank list screen, keep their PermissionHelper in a field called lifecycleHelper, and some declare the utils field with the fully qualified com.lornelix.Utils.AppUtils type. The field name hides what the helper does, and the naming is inconsistent across activities. I want the field named after what it is, and the type written the same short way everywhere, so the activities read alike and are easier to maintain. Behaviour must not change.

In this activity the PermissionHelper is built in onCreate with savedInstanceState and a PermissionCallback whose onDone asks the presenter to load the self bank list into the list view, error view and search box. The same field is then used in onActivityResult, where request code 11 calls retry, in onSaveInstanceState, which saves the helper's state before super, and in onRequestPermissionsResult, which forwards the result. The name lifecycleHelper suggests general lifecycle handling, but everything it does concerns permissions. Separately, utils is declared with the fully qualified com.lornelix.Utils.AppUtils, while Activity_Withdraw_Bank_Success already uses plain AppUtils.

This is a pure rename. I will call the field permissionHelper and update every use: the assignment in onCreate and the three overrides. I will also shorten the utils declaration to AppUtils. Dropping the qualified name only compiles if com.lornelix.Utils.AppUtils is imported and no other AppUtils clashes, so the imports in each touched file still need a check. A more general rename, or moving this boilerplate into a shared base activity, would be a bigger change with behavioural risk, so I will keep to names only.

The same edits apply to Activity_WalletTopUp and Activity_Withdraw_Bank_History, and to the helper field in Activity_Withdraw_Bank_Success, so the four activities stay consistent. Because nothing in the logic moves, the check is that the project compiles. I would also confirm that request code 11 still triggers retry and that helper state still survives recreation, which shows the flow is wired as before.